User status checks across the user component compare against bare integers such as 1 for a normal user. This happens in the switch-role screen, the switch adapters, the login presenter and the user-info error handling. The meaning of each value is hidden, and the values could drift apart between files. The status codes should be named in one shared place and used everywhere, with no change in behaviour.

SwitchRoleActivity.checkRoleStatus only allows a switch when the chosen user's status is exactly 1. For type 1 this is the first user of curTeacherRole. For type 2 it is curRoleUser. Any other status, or a null selection, shows the user_login_user_status_error tip and returns. The same literal 1, along with 2 through 6, is repeated in LoginPresenter, SwitchIdAdapter and SwitchStuAdapter. UserInfoPresenter also compares against the bare code 3016. Nothing ties these values together. The adapters even use different labels for 2 and 3: SwitchIdAdapter shows left and disabled, while SwitchStuAdapter shows the status_zx label and dropped out.

I'm pointing all of these at shared constants in a common UserContants class. Here the constant is USER_STATUS_NORMAL. It must stay a compile-time int constant so SwitchStuAdapter can keep using it as a switch case label. Its value has to stay 1 so the rejection of non-normal statuses behaves exactly as it does now. Tests should pin down that checkRoleStatus still passes only status 1 for both types, and that each adapter still maps every status to the same text and colour.